The error dialog in EFZ32's showErrorDialog, like the dialogs in the other scanner activities and the permission screen, is built with a project-local AlertDialogBuilder wrapper instead of the support library's standard AlertDialog. The dialogs should use the standard support-library builder so they behave and look consistent with the rest of the AppCompat app and the extra wrapper no longer has to be kept up.

Right now EFZ32 imports unnamed.AlertDialogBuilder and creates an AlertDialogBuilder.Builder from the activity. It then sets the title from the student_key_not_found string and the failed_x icon. The calls used on that builder, setTitle and setIcon, are the ordinary AlertDialog.Builder calls. So the wrapper adds nothing here, and I can swap in android.support.v7.app.AlertDialog.Builder without changing the call sites. I'd rather replace the import than keep the wrapper, because the same pattern runs through every activity that shows a dialog. Keeping two builder types would only spread the inconsistency.

The later calls in showErrorDialog still need a look: the message, the button wiring and the show call. If the wrapper had extra methods or a different create signature, they would break. The theme passed by the activity context must also be an AppCompat theme, or the support dialog will throw. The same swap goes in RequiringPermission, WSZ50, the ZPH and EHZ activities and the other callers. Once nothing imports unnamed.AlertDialogBuilder, it can probably be deleted. A test should check that showErrorDialog shows a dialog with the expected title and icon.